The event-tracking code in AnalyticsTracker calls Google Analytics through types and methods with unclear names (i_2, d_2, Q0, S0, N0, and single-letter builder calls). Nobody can tell what is sent, and the code will not build against the published Google Analytics library. It should use that library's public tracker and event-builder API and still send the same screen, title, category, action, custom dimensions 23 and 24, and non-interaction flag.

Today sendHit does nothing when info is null. Otherwise it sets two strings on the tracker, info.gaPage and then info.gaTitle, and sends an event built from a d_2 builder. Reading the call order and arguments, I take Q0 as the screen name setter, S0 as the title setter and N0 as send. On the builder, f takes the category, e the action, c takes an index and a value (23 for adId, 24 for adTrackingAllowed), d takes the non-interaction flag and a builds the hit map. The plan is to map these one-to-one onto Tracker.setScreenName, setTitle and send, and onto HitBuilders.EventBuilder's setCategory, setAction, setCustomDimension, setNonInteraction and build. I also change the tracker field type and the imports to match. I am keeping the same order and indices and the same null guard, so the hit payload should not change. I am choosing not to wrap this in a helper, because the public API already names each step.

AnalyticsHelper builds its event the same way, so I am converting it to EventBuilder and typing its tracker field as Tracker. Wherever the tracker is created, probably LotteApplication.getTracker, the return type must also be Tracker, and that still needs a look. A test should check that a non-null info produces one event carrying the category, action, dimensions 23 and 24 and the non-interaction flag, and that null info sends nothing.